The settings download can race with close(): a background fetch may check the native handle, see it as non-zero, and then hand downloaded data to a native object that close() has just freed. Also, if reading the response fails, the input stream is never closed. Downloads should be dropped cleanly after close, and the stream should always be released.

Today close() reads mNativeObject, zeroes it, calls _close and clears INSTANCE, with no locking. The download path reads the URL into a ByteArrayOutputStream, builds the string, closes the stream, and then checks whether mNativeObject is non-zero before storing a non-empty body. That check and the native call that follows are not atomic with close(), so close() can free the object between them. I will guard both close() and the check-then-store block with one lock on SettingModel.class. It is probably the same lock getInstance uses for INSTANCE, which keeps the clearing of INSTANCE consistent too. A lock on `this` would not order the clearing of INSTANCE with getInstance.

The lock goes only around the handle check and the store, not around the network read. That way a slow download never blocks close(). For the stream, I wrap the read loop and the string building in try/finally so in.close() always runs. I hoist `s` above the try so it stays usable afterwards. A test should show that close() during a download leads to the "loadfromurl timeout" branch and no native call, and that the stream is closed when reading throws.